The bold-related state in the quote editor is hard to follow because its field names say nothing about bold. `editMode` actually means "bold is on", `defaultEditMode` is the bold state last applied, and `pendingFlag` means bold was toggled since the last apply. The names should say what they hold, so that the bold toggle, apply and cancel logic can be read and maintained. Behaviour must not change.

The back-key cancel in the key listener copies text and colour back from `quoteText`. It then checks `pendingFlag`. If that is set, it restores the bold style from `defaultEditMode`: style 1 with the tint cleared, or style 0 with a tinted button. It clears `pendingFlag` and restores the size. The comments already have to explain what these names hide. `pendingFlag` is set only by the bold toggle and cleared on apply and cancel. `defaultEditMode` is saved from `editMode` on apply. So I'm renaming them to `bold`, `appliedBold` and `boldToggled`. This is a pure rename, with the same conditions, values and order.

The fields are package-private on `MakeQuotesActivity`, so every reference has to move together. That means the declarations, the constructor defaults and the restore in the activity, plus the apply listener, the font toggle listener and this listener. I'll also update the comments that name the fields. Some other reference may still need a look, though the compiler will catch anything missed. Tests should confirm that toggling bold and cancelling restores the applied style. They should also confirm that cancelling without a toggle leaves the typeface alone.